In the test host, scripted taps can arrive faster than a person could make them. The app's double-tap guard then treats them as fast double clicks and drops them. Taps driven through the host should always reach their handlers, so tests stop losing clicks at random.

ClickUtil debounces clicks. isFastDoubleClick reports a fast click when the time since lastClick is under DOUBLE_CLICK_MS. It is moving from System.currentTimeMillis to SystemClock.uptimeMillis, which is the input clock the test host drives and which stands still while a click is handled. The host's touch method finds the view and presses it straight away. On the host's clock, two scripted taps can land inside that window, and the second is swallowed. Other callers also update lastClick, probably the home screen's energy request when it resumes, so even a first tap after a screen change can be lost.

Before each touch, I'll read the static fields lastClick and DOUBLE_CLICK_MS through ReflectionHelpers. I'll work out how much of the guard window is left on SystemClock.uptimeMillis and call waitFor for that amount if it is positive. That lets the app settle normally instead of skipping its debounce. I'm choosing this over resetting lastClick, because resetting would hide the app's real behaviour.

There is an edge case. If the clock has been set back, the remainder comes out longer than the whole window and I still wait; isFastDoubleClick already ignores that case. A test should tap the same button twice in a row, and tap right after the home screen resumes, and check that both taps take effect.